The session field selector still reads generically named placeholder values (firstValue through ninthValue) instead of the session event's real fields. Each analytics field name should come with its own matching value, so that unlock results, user and device data are reported correctly.

Right now `f` switches on `fields.ordinal()` and maps ordinals 0 through 8 to `event.firstValue` up to `event.ninthValue`. Any ordinal past 8 falls to the default, which throws. Those placeholder names say nothing about which field each slot stands for, so a mismatch would pair names with wrong values unnoticed. The event's fields probably no longer go by those names at all.

I'll keep the ordinal switch, matching the sibling selectors that are being updated the same way, rather than looking values up by `fieldName`. Each case should read the real field in declaration order: table_name, ts, device_model, home_id, device_id, screen_name, unlock_result, user_id, app_class. Unlike the siblings, these names are snake_case, so I need to confirm the event class really declares them that way and in this order. The default throw stays as it is. A test should check that every constant yields its own field's value and that an out-of-range ordinal still throws.